In the PDF viewer activity, the local variable that holds the "pdf_name" extra is named `mediauri`. The value is really an asset path handed to `fromAsset`, not a URI, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `onCreate`, the activity reads the "pdf_name" extra into a local called `mediauri`. If it is not null, the activity passes it to `pdfView.fromAsset(...).load()`. The comment next to it already says pdf_name is an asset path, so the name `mediauri` suggests the wrong kind of value. Someone might try to pass a content URI through this extra, or switch to a URI-based loader because of it. I want to rename it to `pdfAssetPath` so the name matches the comment and the `fromAsset` call.

The rename is purely local. The extra key "pdf_name" stays the same, so callers that send it need no change. The null check and the toolbar text handling also stay as they are, including the concatenation that shows "null" when tool_name is missing, which the comment already points out. Nothing else in the file depends on the local name. There is nothing new for a test to pin down. It is enough that a PDF still opens from its asset path and that a missing extra still leaves the viewer empty.